After confirming sign-out on the sign-out screen, the app opens edit profile instead of logging the user out. Tapping sign-out should actually log out, because right now users who ask to sign out stay signed in and land on the wrong screen.

SignOutScreen stores isLoading with rememberSaveable. The click sets it to true, and composition then calls navigator.onEditProfile() on every pass while isLoading is true. The comments describe the same thing: "moves to edit profile." That is the bug. The ProfileActions wiring is mismatched in general. ProfileScreen also routes onSignOutClick to onEditProfile, and most of its other rows go to unrelated members. Because the interface is being reshaped so that each open* member names its screen, onEditProfile is going away. The logout path that already exists is onLogout, so SignOutScreen should call that and the comments should say so.

I am not moving the call out of composition and into the click. That refactor would change recreation behaviour, which the saveable flag is there to preserve. The call still runs on every recomposition while isLoading is true. So onLogout probably needs to be safe to call more than once, or the implementation should guard against it. That needs a look. The implementations of ProfileActions and the ProfileScreen mappings have to change along with this screen. A test should check that confirming sign-out calls onLogout and not the edit-profile route, and that dismissing the sheet still calls onBack.